Certificate handling breaks when a CA issues serial numbers longer than 64 bits. Converting the serial to hex for server calls fails, so renewal and the expired-certificate check stop working. Generated key requests should also use 2048-bit RSA instead of 1024. Refreshing certificates should not crash when the certificate list comes back empty or null. The same serial formatting should apply wherever the app sends or shows a serial.

Right now every place that reports a serial number takes the serial's decimal string, parses that with Long.parseLong, and calls Long.toHexString on the result. In this class that happens in the update path and inside refreshCert. Any serial above Long.MAX_VALUE throws NumberFormatException. Long serials are the norm now, so renewal and the expiry check fail with a plain exception. The simplest correct fix is to call getSerialNumber().toString(16).toUpperCase() directly, with no round trip through long. I can't just widen the parse, because only BigInteger keeps the full value. While I'm here I'm also raising the genRSAP10 key size from 1024 to 2048, since 1024-bit keys are too weak to request. refreshCert loops over getCertList() without a null check, so I'll guard the loop condition with certlist != null.

The same hex conversion shows up in CertMgrActivity, in SelectCertActivity, and in CertInfo. CertInfo only has the serial as a decimal string, so there I'll go through new BigInteger and return "" for an empty string. For the detail dialog, I'd rather read the BigInteger from the cert entry than reparse the string. Tests should check four things: a generated cert has a serial longer than 64 bits and still works through the flow, the public key modulus is 2048 bits, the dialog's tv_certno matches the entry's string serial, and an empty cert list doesn't throw.